The generated COM wrapper classes are full of redundant casts. In the IScriptError wrapper, every vtable call casts its argument array to Variant[] even though the variable is already declared as a Variant array. The sibling wrappers have the same noise, and some also cast out-slot objects to types they already have. These casts trigger redundant-cast warnings, clutter code that people read closely because of the offset and release-order subtleties, and hide the casts that actually matter. The wanted outcome is wrappers that behave exactly as before but carry no casts that do nothing.

In the IScriptError wrapper, each getter builds a one-element `Variant vars[]`. It fills the element with an out slot: an int with type 3 for the numeric properties, or a null String with type 8 for the string ones. It then calls `vtblCall(offset, (Variant[]) vars, IScriptError.IID)` with offsets 28, 32, 36, 40, 44, 48, 52 and 56. After that it reads the value back and runs the release loop. The `(Variant[])` cast applies to a variable that is already `Variant[]`, so the compiler treats it as an identity conversion. It adds nothing except a warning and visual noise.

Two other fixes are possible. I could change the generator so it stops emitting the cast. I could also suppress the warning. Suppression leaves the clutter in place. The generator, if one is still used, probably deserves a separate look. The immediate goal is to clean the checked-in wrappers consistently, so I drop the cast at each call site.

The real risk is accidental behavioural change. For the IScriptError file, the only change is at the cast sites. Each offset, each IID, each Variant constructor with its type code and out flag, the read before the release loop, and the loop itself all stay as they are. I keep the existing comments about read-before-release and null-string out slots unchanged.

The same cleanup applies in IScriptControlJCW and IScriptModuleCollectionJCW. The module collection needs more care. It has `(IDispatch) returnObj` and `(Variant) code[0]` casts inside Variant constructors. These feed overloaded constructors, so removing one only stays neutral if overload resolution picks the same constructor afterwards. I believe the casts are redundant there too, because `returnObj` and `code[0]` are probably already declared as those types. I still need to check the declarations and the available `Variant(...)` overloads before relying on that. One example is the untyped-null `new Variant(returnObj, true)` form that another method already uses for an IUnknown out slot. If a cast was choosing a different overload, removing it would change the VARTYPE sent to COM. Other wrappers not covered here likely carry the same pattern and should be swept the same way.

Nothing about runtime behaviour should change, so the main check is that everything compiles cleanly without redundant-cast warnings. Existing tests that call the IScriptError getters should still return the same values. Those getters are Line, Column, Number and the string properties such as Source, Description and Text. Where a test touches the module collection's Item and Add paths, it should confirm that the out-slot module is still returned non-null and still wraps the right pointer. That guards against an overload shift.